The task dispatch code in the app.task2 package is hard to read. TaskDispatcher uses parameter names like obj and exc and casts its listener field to an interface just to compare it with null. Related classes, such as Task, TaskSource, WhenAllListener, ContinuationTask and ExecutorImpl, have the same vague names, and the continuation interface is called Continuation2. I want clear, consistent names and no useless casts, with behaviour left unchanged, so the code is easier to maintain.

In TaskDispatcher, the checks in dispatchComplete, dispatchSuccess, the failure path and the type-0 cancel path each cast this.listener to CompleteListener, SuccessListener, FailureListener or CancelListener before comparing it with null. Such a cast does nothing for a null test, since a null reference passes any cast and compares the same. Dropping it and testing this.listener directly keeps every branch as it is, including the early return inside the synchronized block on this.lock. onFailure and onSuccess still cast the listener to Task to forward setException and setResult; that cast is needed, so I leave it. I only rename their parameters to exception and result, to match Task.setResult and Task.setException as they are being renamed.

This is part of a wider tidy-up rather than a one-off. In WhenAllListener, the local obj in checkComplete goes away in favour of this.source. ContinuationTask's constructor arguments are renamed, and the Continuation2 interface becomes Continuation, so every use of that type has to be updated or the build breaks. I will grep for any remaining Continuation2 references. Nothing about lock order or dispatch order should change. A test should confirm that success, failure and cancel still reach their listeners, that a null listener is still skipped quietly, and that WhenAllListener still reports "underlying tasks failed" when any input fails.